The small callback classes that bridge OrdinaryEvent to its result handlers are hard to read. Their constructor and invoke parameters, and the locals they copy fields into, carry type-derived names such as linkedHashMap, ordinaryEvent, arrayList, str, valueCallback and obj. These do not match the fields they feed (map, event, list, text, callback). In OrdinaryConflictFunction this makes it tedious to check that each value lands in the right slot of onFileDirItemResult. The names should match the fields, with no change in behaviour.

OrdinaryConflictFunction stores an event, a FileDirItem, a list, a map, a text, a callback and an index. Its invoke unboxes the first argument as an Integer and the second as a Boolean, then passes everything to OrdinaryEvent.onFileDirItemResult. The handler takes map first, while the constructor takes event first. With names like linkedHashMap and valueCallback on one side and map and callback on the other, I have to translate each name in my head to confirm the ordering. That is where a real mistake could hide.

I am going to rename the parameters and locals to match the field names. The constructor becomes event, fileDirItem, list, map, text, callback, index, and invoke's arguments become first and second. I am keeping the existing parameter order, the casts, and the order of arguments passed to the handler exactly as they are. Reordering the constructor to match the handler is tempting, but other code that builds these objects probably depends on the current order. Sibling classes like FileListFunction and OrdinaryBooleanFunction even use parameter order to pick an id, so this stays a rename only.

The same cleanup applies to FileListFunction, OrdinaryBooleanFunction and OrdinaryCopyMoveFunction. OrdinaryCopyMoveFunction's parameters become items and extra to match its fields. The behaviour edge cases stay as they are: a null or wrongly typed argument still throws on the cast or unboxing. No test should change. A test that checks onFileDirItemResult receives map, event, list, text, callback, fileDirItem, index and then the two unboxed values, in that order, should still pass.